Every clickable row, card and text link goes through a clickable-modifier helper that has the opaque name t1_2, so call sites don't say what they do. Give it a readable name matching its role, and use that name everywhere it is called. Click behaviour must not change.

Right now ItemContent builds the row modifier by calling t1_2.r with the companion modifier, false, three nulls, the remembered onClick action, a mask of 15, and null. The result goes to AppRowWithImage. The helper's name says nothing, so a reader can't tell that this line is what makes the row respond to taps. Renaming the class to ClickableKt fixes that at every call site. Adding a wrapper or alias would leave two names for one thing. I'm keeping the member name r and the arguments exactly as they are, so what runs stays the same.

The rename has to reach every importer or the build breaks. That covers the notification screen, the map, the POI row, the home button, the RSS item, the button list, the small-image row, and three call sites in the login screen. There are probably more elsewhere. A compile check plus a UI test that taps a row and sees its click action fire should confirm nothing changed.